Our Volley request construction passes the HTTP method as a raw integer (0, 1, 2, 3). In DistributionGroupManager, the GET and POST requests built for group info and for group actions are just bare 0s and 1s. Elsewhere, comments like "2 is Volley's PUT method" are the only hint. This is hard to read, easy to get wrong, and the comments can drift from the code. Every request should state its method in a way that is self-explanatory and checked by the compiler. Behaviour must not change.

In DistributionGroupManager, two places build an ApiStringRequest with method 0: the synchronous fetch using a RequestFuture, and the callback-based fetchGroupInfo. Two other places build a JsonHeadersRequest with method 1 and a null JSON params body. A reader has to know Volley's internal numbering to see that these are a GET and a POST. The other managers show the same habit, propped up by comments such as "Method 0 is a Volley GET" or "3 is Volley's DELETE method".

Volley already publishes these values as named constants on Request.Method, so I will import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. I don't need a local enum or my own constants. Those would only copy Volley and could drift. Because the named constants have the same int values as the literals, ApiStringRequest and JsonHeadersRequest get exactly the same arguments, so URLs, listeners and error forwarding to the future stay as they are. The null params on the POSTs remain as they are. This is purely a rename for readability.

CommHistorySyncer and CallRecordingsManager need the same treatment. There I also delete the "N is Volley's X method" comments, since the constant makes them redundant. I keep the note in CallRecordingsManager that the POST carries an empty JSON body, because that note still says something useful. No new test is really needed beyond compiling. If anything is added, it would be a check that the requests these managers build report getMethod() equal to the expected Request.Method value.